The Assignment fields are named `config` and `amount`, which hides that they hold a character's talent and the points put into it. RouteGraph also has a redundant `cellAt` alias for `nodeAt`. Callers should read clearly, and the codebase should have one way to find a unit's route node.

Assignment pairs a Talent with a count of points, but the fields are called `config` and `amount`. That reads like a generic settings object and a quantity. In this file the weighted job roll pulls `.config` off each entry in `profile.jobs` to get `itemIds` and `weights`. Profile and the save reader do the same thing with both fields, and EffectTest sets `amount`. I am renaming them to `talent` and `points` to match the class doc. Every use has to follow, or the build breaks: the roll loop here, Profile's stat sums and `sumItemWeight`, `Assignment.read`, and the test that sets points to 60. The save format stays two bytes, so nothing on disk changes.

RouteGraph's `cellAt` only forwards to `nodeAt`, and its nearest-node behavior is the same. So I fold its meaning into the `nodeAt` doc and drop the alias. Then I point the route lookup here and the ElevatorController call at `nodeAt`. Nothing should behave differently. A compile plus the existing effect test is enough to check it.